The ad tests each carry their own small helper that opens a named SharedPreferences file. The same thing happens in the network client tests, and each copy reaches the context in its own way. I want one shared way to get a preferences file by name, so these copies stop drifting apart.

Separately, the startup-ad test only checks that the skip button starts at 5 and is enabled once five seconds have passed. It never checks the countdown in between, or what the label reads when the countdown ends. A countdown that jumps or stalls would still pass today.

Right now AdManagerTest defines a static config() that opens "teleturboconfig" through RuntimeEnvironment.getApplication(). ApiClientTest has its own prefs() that opens "userconfing" through ApplicationLoader.appContext. Both do the same job with a hardcoded file name, and both pull in SharedPreferences and a context class just for that. LoadingActivityTest is meant to hold a static prefs(String name) that the other test classes import, so I would drop config() in favour of it. Every call site then spells out its file name as prefs("teleturboconfig"). That puts the name at the point of use, which I prefer to having a per-file helper hide it. Afterwards the SharedPreferences and RuntimeEnvironment imports have no use and should go.

I still need to confirm that the shared prefs resolves the same context as the old helper. If it goes through the Robolectric application, the "teleturboconfig" reads and writes behave exactly as before. I also need to check that prefs already exists in LoadingActivityTest, or is being added alongside this, so the static import compiles.

The countdown assertion is the substantive change. Today the test reads "5 false", idles 5000 ms, and checks only isEnabled. That lets a NetCloseView countdown that skips numbers, or that never clears its text, still pass. I'd walk it instead: for left from 5 down to 1, assert the text and enabled state read "left false", then idle 1000 ms. After the loop, assert " true", meaning empty text and enabled. That pins the exact per-second tick, the disabled state throughout, and the empty label at the end.

One edge to think about is whether ticks land exactly on the 1000 ms boundary. If the view posts its first tick with a delay that isn't aligned, the reading at each step could be off by one. I'll run the test to confirm the view decrements at those idle points. The click, the ad hiding, and showStartUpInterstitial being cleared keep their existing assertions; only the lookup changes to prefs("teleturboconfig"). The AppOpenAdType 2 test only swaps its preference lookups too.